DensityUtils offers several differently named helpers that all seem to work out how many grid columns fit on screen for a base count. Callers pick among them at random, which makes the grids hard to follow and keep consistent. Each caller should use one shared name instead.

In the font list fragment, onCreate-style setup calls DensityUtils.calcColumns(localeContext, 6) to size square tiles. It feeds that count, with the item spacing and recycler padding dimensions, into ObjectsUtil.computeItemWidth. The comment says the count must equal the one used by the text preset pages. TextFontFragment and TextTimeFragment also call calcColumns with 6 in getColumnCount. Other screens reach what is probably the same calculation through computeSpanCount, getSpanCount, getColumnCount, calculateColumns or the unclear single-letter u.

I'll move every caller to getVisibleItemCount rather than keep calcColumns as an alias. With an alias, the duplicates would just grow back. The font list and both preset fragments have to switch together so their column counts stay in step. I still need to check that getVisibleItemCount returns exactly what calcColumns did for the same context and base. A test should pin down that the font list's column count and computed item width are unchanged. It should also check that they still match TextFontFragment.getColumnCount for the same context.